The question/answer pager activity carries a lot of clumsy code that makes it harder to read and maintain than it should be. The boundary checks for the previous and next buttons compare numbers by turning them into strings first. The "first page" toast passes a bare 0 as its duration. Several text concatenations append empty strings for no reason. There is also a redundant toString call on a String and a stray double semicolon. I want this cleaned up into plain, idiomatic code, with no change to what the user sees or to how paging behaves at either end.

Right now the previous handler decides it has stepped off the front by building the string `initialvalue + ""` and comparing it to "-1". The next handler copies `data.length` into a local `a` and compares the stringified index against `"" + a`. Both checks are really integer equality tests, so I'll write them as `initialvalue == -1` and `initialvalue == data.length`. The behaviour stays identical. Previous still resets to 0 and shows the toast without redrawing. Next still resets to `data.length - 1` without redrawing. The local `a` no longer serves any purpose and goes away.

I considered tightening the checks to `< 0` and `>= data.length`. That would be more defensive, but each click moves the index by exactly one and every hit is clamped straight back, so it never goes past those values. The equality tests match the existing comments ("gives -1", "Reaching data.length") and keep this a pure cleanup.

The toast duration of 0 is the value of `Toast.LENGTH_SHORT`. I'll use the named constant so the meaning is visible. The display stays exactly the same.

Appending `""` after `data[initialvalue]` and `qata[initialvalue]` is a no-op once the left side is already a String, so those suffixes go in every setText call. `getRe = getRe.toString()` on a String returns the same object. It also doesn't protect against a missing extra: a null `getRe` would throw there just as it would in the `equals` call that follows. Dropping it changes nothing. The `ImageView` declaration loses its extra semicolon.

I'm leaving the "Qns: " versus "Qns : " inconsistency in the next handler alone, since that text is user-visible and this change shouldn't alter output. A test should pin three things. First, pressing previous at index 0 keeps the index at 0, leaves the texts untouched and shows the toast. Second, pressing next at the last index keeps it there without redrawing. Third, the counter still reads as 1-based, so the first entry of a list shows "1/" followed by the length.